The loader in MyFile that reads the data matrix tracks missing values with two flags named isTrue and isTrue_r. These names say nothing about what is being tracked, which makes the missing-value bookkeeping hard to follow. They should read as "the file has a missing value" and "this row has a missing value", with behaviour unchanged. The matching loader in DataSet uses the same names and should match.

While reading rows, the method keeps an int, isTrue, that becomes 1 the first time any cell equals missingStr. At the end it sets isNA and isOriginalNA from that int. It also keeps a boolean, isTrue_r, which is reset to false at the start of each row's column loop and set to true on a missing cell. After the row, it bumps missing_r if that boolean is set. Together with missing_m and ismissing_col, this is the whole missing-value tally. The names hide which flag is file-wide and which is per-row. That is easy to get wrong, since the per-row reset sits next to the file-wide set.

I'll rename them to hasMissing and rowHasMissing. This is a pure rename: the types, the int 0/1 form, the reset point and every comparison stay as they are. I'm not turning hasMissing into a boolean here, because keeping the rename mechanical keeps the risk near zero. DataSet duplicates this loader with the same two locals, so I'll rename them there too so the two stay parallel. A check should confirm that missing_m, missing_r, missingLOC and isNA come out the same on a file with some missing cells and on one with none.